The binding class for R.layout.n6, RecyclerScreenBinding3, and its sibling binding classes implement an interface and use annotations whose names are opaque and unclear (b_2, c_2, n0_2, p0_2). The file also imports com.garmeto.mbank.R twice. Anyone reading or calling these bindings cannot tell from the source what contract they satisfy or what the nullability markers mean, and tools cannot check nullability against them. The bindings should present the standard AndroidX view-binding contract and standard nullability annotations, with the same fields, methods and behaviour as now. Code that uses them should then read like ordinary Android view-binding code.

RecyclerScreenBinding3 holds three final fields: the SBConstraintLayout root, an SBContainedButton and an SBRecyclerView. It implements b_2, and getRoot returns the root layout. bind looks up R.id.W9 and then R.id.jN through c_2.a. If either lookup returns null, it breaks out of the labelled missingId block, and bind then throws instead of building a binding with a null field. Parameters and return values carry n0_2, except for the optional parent in inflate, which carries p0_2.

From how these names are used, b_2 is the view-binding interface, c_2.a is the typed child-view lookup, n0_2 means non-null and p0_2 means nullable. The names say none of this, so I want the real AndroidX types in their place: ViewBinding, ViewBindings.findChildViewById, and NonNull and Nullable from androidx.annotation. These are what generated view bindings use. They also let lint and IDE nullability checks work. I could add comments explaining the aliases, but that leaves the unclear dependency in place, and every caller still sees it. Swapping to the library types is the cleaner option, and the signatures do not change shape.

The control flow stays exactly as it is. Each lookup sets id before it runs, so when a lookup fails the exception still names that view's id. The order stays button first, then recycler view. The one-argument inflate still delegates with a null parent and attachToParent false. The annotation on parent changes to Nullable, because callers are allowed to pass null there. findChildViewById is generic, so the assignments to SBContainedButton and SBRecyclerView need no casts, just as the old calls needed none. The duplicate R import is redundant, so I drop it.

This is not a one-file change. SearchBinding2, ImageTextBinding6, CardInformationBinding and probably other bindings use the same aliases and need the same edit, so the codebase stays consistent. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. I also need to check whether anything else still refers to b_2, c_2, n0_2 or p0_2, for example code that casts a binding to b_2. If nothing does, those types can probably go later.

A test should inflate R.layout.n6 and confirm that getRoot returns the same instance as rootLayout and that button and recyclerView are non-null. It should also bind a view tree that lacks R.id.W9, or lacks only R.id.jN, and assert that bind throws and that the message names the missing id. That pins the id ordering. A compile-level check that the class can be assigned to ViewBinding covers the new contract.